The scheduler's field that holds the most recently posted task is named as though it only ever holds a repeating task. The one-shot scheduling path stores its task in the same field, and the comment on the field already says "repeating or one-shot". Anyone reading the one-shot path is misled by the name. Rename the field so that it describes what it actually holds. Behaviour must stay exactly the same.

Today the field `repeatTask` is the single slot for whatever Runnable the scheduler posted last. The repeating path assigns a new Runnable to it. That Runnable reschedules itself only while `running && repeatTask == this`. The one-shot path assigns its own Runnable to the same field and clears `running` only if `repeatTask == this`. The field's Javadoc already says it is "the task posted last, repeating or one-shot". So the name is wrong for half its uses and disagrees with its own comment. That is the only problem here, and a pure rename fixes it.

I'll call it `currentTask`. It reads naturally in both identity checks ("is this still the current task?"), and it matches what the comment says. I considered splitting the field into two, one per mode. I'm rejecting that because the identity check depends on one shared slot. When a one-shot post replaces a repeating task, that task has to see it is no longer current and stop rescheduling. Two fields would break that. Each use has to be renamed: both assignments, both comparisons inside the synchronized blocks, and the `post`/`postDelayed` calls in both branches. Any other references elsewhere in the class, such as in stop or cancel logic, probably exist and still need a look.

No behaviour changes, so existing tests should pass as they are. Still, a test should pin the interplay the shared field exists for. After a one-shot post replaces a repeating task, the old repeating Runnable must not reschedule itself. Also, `running` must be cleared only by the task that is still current.